The home banner code talks to the MZBanner library through single-letter names (A, v, w, x, z, o, C, D, and a creator interface called a). These names are unclear, hard to maintain, and do not line up with the library's documented API. I want this holder rewritten against the library's readable public API, with identical behaviour: the same indicator handling, autoplay timing, click routing, margins and page setup.

Right now the holder hides the indicator in init with banner.A(false). On bind it registers a page click listener through v that forwards to onBannerClick, then turns the indicator back on with A(true). After that it calls w(3000) and x(500) for the delay and scroll duration, and z(0,0,20,40) for the indicator padding. It takes the view pager through o() so it can zero the margins on its parent RelativeLayout. Finally it sets the pages with C and starts autoplay with D. BannerHolderCreator implements the interface a and overrides a() to return a new SlideViewHolder.

I'm moving each call to its named equivalent: setIndicatorVisible, setBannerPageClickListener, setDelayedTime, setDuration, setIndicatorPadding, the viewPager property, setPages and start. The creator becomes MZHolderCreator, with createViewHolder in place of a(). A thinner wrapper or typealiases over the letter names would keep the unclear API alive, so I'm not doing that. All arguments and their order stay exactly as they are, including the 3000 and 500 values and the padding, and the hide-in-init then show-on-bind sequence.

This can't be done in one file. SlideViewHolder has to implement MZViewHolder with createView and onBind, or BannerHolderCreator won't type-check. The Glide listener and the loading chain there move to their named forms at the same time, and the XToast-based snackbar follows the same pattern. I should also look for any other MZBanner users in the project. A check should confirm three things: the project builds against the library, and the banner still autoplays and shows its indicator. A tap on a slide should also still reach onBannerClick with the correct position.